Several text calls, including the full-width themed text in this lambda, put an overflow-type value where the text alignment belongs. The alignment they ask for (code 3) does not arrive as an alignment. They should be aligned as intended, with nothing else about them changing.

Right now the case-1 branch builds `new TextOverflowValue(3)` and passes it as the tenth argument of `ComposeMaterialBridgeKt.text`. That slot is the text-alignment parameter; it sits between the text-decoration null and the line-height long. So an overflow wrapper lands in the alignment slot, and the intended alignment code 3 (probably center) is carried in the wrong type. The defaults mask 130040 and the changed flags stay as they are. I only want the value in that slot to become a real alignment. I'll produce it through a bridge helper, `ComposeTextBridgeKt.textAlign(3)`, which matches how other bridge calls here (`SizeKt.fillMaxWidth`, the layout bridges) build typed values, rather than reusing the overflow class.

The same mistake appears in other `text` calls in the project. Those get the same fix. There is a related slot mix-up in a `Card` call: a `BorderStroke` is being passed where the vertical spacing belongs, and it becomes `spacedBy(16)`. A test should render this text and check that it is aligned per code 3. It should also check that color, style and overflow behaviour are unchanged.